The static playback hand-off fields in MusicUtil are misspelled as "boudle" (boudleIsNewPlayer, boudleMusicIndex, boudleMusicList). They should be spelled "bundle" so the names read correctly and can be found by search. Every reader of these fields has to follow the new spelling: the player screen, the audio service, the doc comments and the test that sets the list directly.

MusicUtil passes playback arguments to AudioPlayScreen through static fields, not Intent extras. gotoPlayScreen and gotoPlayScreenDB set them just before startActivity. In the player screen, getBoudleData reads the new-player flag. When the flag is set, it also reads the index, and it reads the list only when the source is not the database. It then clears the flag. A second path further down the screen reloads musicList from the same static field when restoring from a bundle. AudioService reads the list on CMD_SET_AUDIO_LIST, and VideoTest assigns it directly. All of these use the "boudle" spelling, which is just a typo for "bundle".

I am renaming only the three fields and keeping their types and behavior. Every reference has to change at the same time or the build breaks, so I will search the project for "boudle" to catch any remaining uses. The doc comments in MusicUtil mention the field names, so they change too. The method name getBoudleData has the same typo, but it is private, and I am leaving it alone for now. No test needs changing beyond the rename. The existing VideoTest check that music starts playing should still pass.